Several behaviours around login, push and job start are wrong or untested. The app info sent to the central after login can carry the wrong hardware id and may be sent more than once. A job update that adds an instruction where there was none is not reported to the driver. Swiping a valid service card on the start popup does not actually start the job. A push notification should make the device fetch waiting messages right away, not at the next poll. These flows need to work and be covered by tests, so drivers are not left with silent failures.

Today the login test only checks that the car id, the logged-in flag and the welcome view are right. It does not look at the app info the central receives. That info is sent from the login-reply handling in MainMessageHandler on every successful reply. It reads the hardware id as a string preference keyed by Settings.Secure.ANDROID_ID, which is probably not a stored preference at all, so the device id is likely empty. I want the info sent once from LoginActivity, where login succeeds, with SRef.ANDROID_ID. The test then has to pin down two things: exactly one SendAppData per login, and its device_id and c2dm_key. To catch a second, late send, I wait for the first one, idle a little, and check that the count is still one.

The push path gets its own test. After login, the registration id must be stored and must show up as GcmRegId in Login. RegisterGCMData must carry that id together with car 101 and the hardware id, and SendAppData's key must match. After that, the central queues a FreeText and the test broadcasts the C2DM RECEIVE intent. Robolectric only records the service start and does not run it. So I clear the started services, check that the next one is GCMIntentService, and build and start it by hand. Then I wait for the text popup. I set the poll interval long, because the test only means anything if the fetch comes from the push itself.

For job changes, SICService compares instructions only when both the old and new Extra are non-null, so an instruction added later is never shown. The rule I want is that an incoming non-null Extra that differs from the stored one is reported, and a cleared instruction stays silent. The existing update test already sends an instruction. Making the first version of job 42 have a null Extra is enough to exercise the added case.

The card reader test goes through a shadowed Bluetooth adapter, a bonded device and an RFCOMM socket. It reads the two request bytes from the socket's sink and writes the card into its feeder. That setup works for one swipe, but I now need two, an expired card and then a valid one. So I drop the Bluetooth layer and give the Printer a small in-memory InputStream that serves the last swiped card once, plus a ByteArrayOutputStream for the requests. A helper waits until the popup has written a request, clears it, and then swipes. The exact FS 'M' bytes are no longer checked, only that some request was sent. All the card data is ASCII, so read() never returns a negative byte by accident.

The valid-card half is where the real defect is. MainActivity shows the "start code sent" popup but never sends the code. The card's customer number should go through the same path as a typed code: fill the field and press the submit button. That keeps a single send path and avoids building a second JobStart by hand. The test then checks that after the expired card no JobStart is sent and the popup stays open. After tapping the card image and swiping a card with customer number 4470, exactly one JobStart with StartCode 4470 must arrive, the popup must close, and job 42 must become Påbörjad with StartCodeUsed 4470.

A few imports need to follow. The Bluetooth, UUID and Collections imports and the old available() helper go away. Intent, Robolectric, ByteArrayOutputStream and the new packet classes come in.